When several four-by-two widgets are on the home screen, a Twitter, Google or Facebook login, logout or similar event refreshes only one of them: whichever widget first registered for that service's broadcasts in the current process. Every other widget showing a channel from that service keeps stale content or stays stuck in a logged-out state until something else updates it. Any such event should reach every widget that currently shows a channel from that service, and it should keep doing so as widgets are added, removed or switched to other channels.

Right now each of the three registration helpers (Twitter, Google, Facebook) creates its BroadcastReceiver once per process, guarded by a static field such as twBroadCastReceiver. The anonymous receiver captures the final appWidgetId and channelId parameters of that first call. The existing comment even says later calls for other widgets reuse the receiver unchanged until onDisabled clears the field. So every broadcast is handled for one fixed widget id. The reset and update calls, like UpdateService.updateAppWidget(context, appWidgetId, 0, false), all use that captured id, and the other widgets never hear about the event.

One option is a receiver per widget, keyed by id. That means keeping a map, unregistering when a widget is deleted, and risking leaked receivers. It is simpler to keep the single receiver and work out the targets when a broadcast arrives. In onReceive I ask AppWidgetManager for all ids of the widget class, through a ComponentName for FourByTwoWidget. For each id I look up its channel id in WidgetDataCache, then the Channel in GroupDataCache.getInstance(0). I skip any widget whose channel is null or does not belong to that receiver's service, using isTwitter, isGoogle or isFacebook. The existing per-action body then runs unchanged inside the loop, with a local appWidgetId and channelId that shadow the captured parameters. Because the body is not restructured, the loop body is left at its current indentation, and each receiver gets one more closing brace.

Looking up the ids at broadcast time also covers widgets added after registration and widgets that have since moved to another channel. Neither case works today. A null channel can come from a widget with no cached channel yet, or from a channel that no longer exists, and the null check skips it rather than crashing. Each receiver still tests one action at a time, so on every pass of the loop exactly the same branch applies as before, only once per matching widget. Per-widget cost is small, because the number of widgets is small.

The helper's parameters become unused inside the receiver, but the callers can stay as they are. I update the comment in the Twitter helper so it describes the new behaviour. The calls into WidgetDataCache, GroupDataCache and the Channel type predicates probably already exist in the project. I still need to check their exact names, and check that Channel is imported in this file.

A test should place two widgets on the same service's channels and a third on a different service, registering from the first widget only. Firing the login broadcast should update both matching widgets and leave the third untouched. A widget with no resolvable channel must be skipped without an exception. Adding a widget after registration and firing again should include it too.